The tables overview screen has fallen out of step with the code it depends on. The table-info callback contract, the async loader, the table-info data class and the shared fragment base class have all been reworked. The overview still uses their old shapes: the old callback names, the old "all tables" argument, the old ordered-items accessor and the old lock method name. As a result it no longer builds.

The overview needs to work against the current versions. It should still load every table, keep only tables that have ordered items, and refresh its list as each table's info arrives.

Today `TablesOverviewFragment` implements `GetTableInfoInterface` and receives two callbacks. `GetTableInfoProgressUpdate(TableInfo)` attaches the adapter on first use and stores tables whose `getOrderedItemsCount()` is above zero. `GetTableInfoAttemptCompleted(int)` just calls `notifyDataSetChanged`. The fragment starts loading with `new GetTableInfoAsyncTask(this)` and `execute(0)`, where 0 is probably the "no specific table, fetch all" marker. Its click handler's catch block calls `ClearInterfaceLock()`.

The base class now exposes `clearInterfaceLock`/`tryAndSetInterfaceLock` in lower camel case, and other fragments have already moved to those names. The callback interface is now `IGetTableInfo`, and its per-table callback is `GetTableInfoAttemptCompleted(TableInfo)`. The loader now takes a second constructor argument and a `TableNumber` instead of a bare int. `TableInfo` now exposes `getArticleOrderedCount()`.

The fix is to follow those contracts rather than keep adapter shims:
- Switch the implemented interface to `IGetTableInfo`.
- Rename the per-table handler, keeping its `@Override` and its body intact: attach the adapter on first update, store only tables with more than zero ordered articles, then notify.
- Construct the task with `false` and execute it with `TableNumber.NULL`, which I take as the typed equivalent of the old 0.
- Use `clearInterfaceLock()` in the catch.

I still need to check in `GetTableInfoAsyncTask` what the boolean flag controls, to confirm that `false` keeps the current all-tables behaviour.

The `int` overload of `GetTableInfoAttemptCompleted` no longer overrides anything, so I drop its `@Override` to keep it compiling. It probably goes uncalled now; whether anything still invokes it needs a look. If nothing does, a refresh at the very end no longer happens through it. Each per-table update already calls `notifyDataSetChanged`, so the list should still end up current.

One edge case: the adapter is only attached inside the per-table callback. If no tables come back, the list never gets an adapter, just as before.

A test should cover the following:
- Starting the fragment runs the loader for all tables.
- A table with zero ordered articles is not stored, while one with a positive count is.
- The adapter is set on the first callback and not replaced afterwards.
- An exception in the click path releases the interface lock.